The error toasts in ModelParser still go through ToastUtil.showToastText, while the rest of the app shows toasts through ToastUtil.showToast. The parser should use that same call so one helper handles every toast. The data error, URL not found (404), server error (500) and generic network error toasts must look and behave exactly as they do today.

When a response fails, ModelParser hides the loading dialog. If enabled is false, it shows a toast with the resolved string for data_error, request_url_not_found, server_error or network_error. Then it sends a message to the handler: doDataError for the data-error branch, BadOnline for the 404, 500 and default branches. The toast is the only part that does not match the rest of the code. Elsewhere, for example the new addCollect and deleteCollect in CollectApi, callers use ToastUtil.showToast. This looks like part of a broader renaming pass alongside ApiHandler and the activity field. So I'm moving these four calls to showToast. I still need to check whether showToastText stays in ToastUtil or goes away, and whether other callers use it.

I could pass the R.string ids straight to the int overload, as other callers do. But I'm not sure the int overload behaves the same way, for instance in duration or how it gets its context. So I'm keeping the getString call, which selects the String overload, and the text stays identical. The enabled gate, hideLoading and the message.what values stay the same. A test should cover each status branch. With enabled false, it should confirm that the expected text is toasted. With enabled true, it should confirm that no toast appears. In both cases it should check that the handler receives the correct what value.